On the About Me registration screen, the details passed to the OTP screen are read from the form again only when the OTP reply comes back, not when Continue was tapped. If the user edits the name, email or mobile number while the request is in flight, the OTP step can receive details that were never validated, or a number different from the one the OTP was sent to. The OTP screen should get exactly what was submitted on Continue.

Today, when Continue passes the mobile and email checks, the activity builds a RegOtpBody from the mobile field and calls RegisterService().callSendOTPAPI. The @Subscribe handler for the OTP reply then reads the first name, last name, mobile and email fields fresh, builds a RegisterBody, puts it into the intent under AppConstants.INTENT_REGISTER, starts AboutMeOTPActivity and calls finish(). The form stays editable during the network call, so whatever is in the fields at reply time wins, even if it differs from the contact_no the OTP went to.

I'll keep a private nullable RegisterBody field in the activity and fill it at the same point I build the OTP request. Its contact_no comes from reqOtpBody.contact_no, so it always matches the number sent, and the other fields are read at the same moment. The reply handler uses that snapshot and falls back to reading the fields only if it's null. I'm not disabling the inputs during the call, because a snapshot doesn't depend on UI state and leaves the layout unchanged. If Continue is tapped twice, the later tap overwrites the snapshot; whether two replies can arrive and pair the wrong way still needs a look. The doc comment on the handler needs updating. A test should edit a field after Continue, deliver the OTP reply, and check that the INTENT_REGISTER extra holds the values from the tap.